When the located city has no hotel area data, the hotel search's location picker still shows the areas of whichever city was looked up before. It should report "酒店区域位置数据获取失败" instead, so users are never offered another city's districts.

In GeoUtils, parseGeoByCity returns null when the hotel geo list is empty. Otherwise it walks the list and assigns hotelGeoByCity on the first city whose name prefixes, or is prefixed by, the one looked up. If nothing matches, the static field keeps its earlier value. The comment says this outright: the previous result, another city or null, survives. getHotelGeoByDefaultCity reads that field without parsing. So after one successful lookup, a later lookup for a city with no data silently hands back the old city. I clear hotelGeoByCity to null before the loop so that a miss yields null. I am not keeping a per-city cache, because the field should simply mean "the current city's match". The javadoc on getHotelGeoByDefaultCity also has to say it becomes null again after a lookup that matches nothing.

The test first runs a normal search so that some city's geo data is probably cached. It then sets baidu.location.city to 上海市 and opens the hotel home. It checks that the address reads "上海", goes to search, taps location, and expects the failure toast. The property is cleared in a finally block so other tests are not affected.